The record list adapter and the row click listener still cast each element fetched from `dayRecord.recordModels` to `HDStudyRecordModel`. These casts are redundant, add noise and can hide typing problems. They should go so that element types come from the list's declared type, while behaviour stays exactly as it is.

Today `RecordListAdapter` fetches `activity.dayRecord.recordModels.get(index - 3)` and casts the result to `HDStudyRecordModel`. `RecordRowClickListener` does the same with `position - 3`. The casts are only needed if `recordModels` is a raw list. Dropping them compiles only if the field is declared with the element type `HDStudyRecordModel`, so that declaration on the day-record class probably has to change as well. That is one of the further files to check. Every place that puts elements into the list also needs a look, to be sure it adds only `HDStudyRecordModel` instances.

I am keeping the rest the same: the null and size guards, the `- 3` offset, and what the row shows. Typing the list is better than keeping the casts or suppressing warnings, because it moves the check to compile time. A test should confirm that the row title, index text and click behaviour, including the SharedPreferences key built from the scene id, are unchanged for a populated list.